Several places bind a binding's view or field to a throwaway local, like a TextView, only to call one method on it on the next line. That reads as noise. I want them to read directly off the binding, with no change in behaviour, so the code is easier to scan.

In SearchResultsRunnable, when results are non-empty, the code copies activity.binding.resultsText into a local TextView and calls setText on it. The following lines then use activity.binding.resultsText directly for setVisibility. So the same view is reached two ways in a few lines. The local adds nothing: it is used once and never reassigned. Calling setText straight on activity.binding.resultsText makes the block consistent. The argument is the fromHtml result built around size, searchQuery and the bold tags, and it stays exactly as it is. Since the local is an alias to the same object, behaviour cannot change.

The same pattern shows up in ProfileAnalysisFragment, ForumScrollListener, VerticalContentSearchAdapter, TestInstructionsActivity and PhoneUpdateResolver, so I am cleaning those up together. After inlining, a file may no longer need its TextView import. ForumScrollListener's goes. In this file I still need to check whether TextView is referenced elsewhere before dropping the import. No new tests are needed; existing UI behaviour, text and visibility should be unchanged.